In the option list for launching a caicai, editing one option's text can change or corrupt the text of other options. Once rows have been scrolled or rebound, typing in one field can overwrite the stored content of a different position. Every rebind also leaves the EditText with one more listener. Each option's edit field should save only its own option's text, however many times the list refreshes. That way users' answers are not silently mixed up.

Right now getView adds a new anonymous TextWatcher to holder.optionEdit on every bind and never removes it. Because convertView is reused through the holder, the same EditText builds up watchers, and each one captures whatever position it was bound for. The afterTextChanged early return, which checks txt against options.get(position).getOptinContent(), does stop an endless loop. It does nothing about stale watchers, though. When setText runs for the new position, old watchers compare the text against their own positions, see a difference, write it into the wrong CaicaiOptionEven, and call notifyDataSetChanged. Every keystroke also runs all the accumulated watchers.

My fix is to keep the current watcher in a textWatcher field on the ViewHolder. Before setText, if one is stored, I detach it with removeTextChangedListener, then create and attach a fresh watcher for this position afterwards. That way setText during binding fires nothing, and only one watcher, tied to the right position, ever lives on the field. I could instead compare against a position tag inside one shared watcher, but holding a reference per holder is the simpler change and fits the existing ViewHolder pattern. The first bind has no watcher yet, so the null check covers it. The equality early return stays. It now only skips a needless rebind, and the comments should say so. A test should check that after rebinding a recycled view to another position, typing changes only that position's content, and that setText during bind does not call setOptinContent.